The Quying information (native feed) ad controller never reports a failed load. When the SDK calls onError, or when onNativeList delivers an empty list, the caller gets neither a success nor a failure callback, and notifyAdLoadFailed does nothing. Callers waiting on the load can therefore hang and cannot fall back to another ad source. Both cases should be reported to the load callback as failures.

Right now doInit wires mNativeView to mRdInterface. Of its callbacks, only onNativeList hands out an ad, and only when the list is non-empty. onError just logs, the empty-list branch returns early, and notifyAdLoadFailed has an empty body. So a load can end with no outcome at all, and whatever waits on mAdLoadCallback never learns it failed. The fix starts with notifyAdLoadFailed. It should forward code and msg to mAdLoadCallback.onAdLoadFailed, guarded by a null check because the callback may not be set.

With that in place, both silent paths can go through it. onError reports "-1" with the SDK's message. The empty-list branch reports "-1" with a short "feed ad is empty" message and still returns before indexing into the list. I'm routing both through notifyAdLoadFailed rather than calling mAdLoadCallback directly, so the base-class hook stays the single failure path. I also need to update the doInit comment, which currently says only onNativeList matters. Whether onError can fire after onNativeList has already succeeded is probably worth a look, because that would give a second outcome for one load. A test should cover three things: onError fires the failure callback once, an empty list fires it once, and a null callback doesn't crash.